The VML shape classes still register their stroke, fill and textbox child mappings through the old `ElementFactory2` registry. That registry is being retired in favour of the renamed XML element factory. Each shape, starting with the curve element, should register there so its children are still resolved by parent-child key.

Today the static initializer of `CurveElement` calls `ElementFactory2.register` three times. Each call is under the VML namespace and pairs a key built from the parent and child tag ("curve-stroke", "curve-fill", "curve-textbox") with `VmlStroke`, `VmlFill` and `VmlTextBox` element classes. The factory is moving to the name `XmlElementFactory`, so these calls have to point there. I am keeping the same namespace string, the same keys and the same element classes, so lookup behaviour should not change. I am not adding a compatibility alias under the old name, because every other shape (oval, rect, line, image, arc, polyline, roundrect, shape, shapetype) gets the same edit, and a half-migrated registry would split the mappings.

The registrations still run only when the class is initialized, and the key strings stay untouched. A test should parse a curve with stroke, fill and textbox children and confirm that each resolves to the expected class through `XmlElementFactory`. Any remaining references to `ElementFactory2` elsewhere still need a look.